When a registration is refused, whether by verify code or by passport, the callback reports failure type 4. The hiido report already uses type 5, and the error code belongs to the register code table. Callers should get that register type so they read the code correctly.

In RegisterByVerifyCodeRPC, every non-success response falls into one failure branch. It sets hiidoResult.mErrType to 5, stores rsp.getErrcodeValue() as mErrCode, and logs both. It then calls callback.onFail with type 4 and the same code. So the report and the callback disagree. A caller that looks up the code under type 4 reads a register error code against the wrong table. The comment even describes this split. The fix is to pass 5 to the callback so the type matches the code, and to reword the comment to say the code is a register code. I keep the literal 5 rather than introducing anything new. The callback's type and the report's type then hold the same value, each written as its own literal 5.

RegisterByPassport has the identical onFail(reqId, 4, ...) in its failure branch, so it changes the same way. A test should drive both registerByVerifyCode and registerByPassport to a refused response. It should assert that there is no user, that the fail type is ResCodeDef.Type.AUTH_SRV_REGISTER_CODE, and that the fail code is the register table's CERR_PARAM_VALUE. Codes that ask for further verification still land in this plain failure branch, and this change leaves that as it is.